Tests that leave activities behind clean up in three separate ways. MusicStaffActivityTest has its own teardown helper, which several sibling tests borrow through static imports of that test class. MineFragmentTest and LoginXpopupTest each keep a near-identical copy, and those copies never release the MIDI player. The cleanup should live in the shared test base class, so every test resets the app the same way: activities destroyed, user logged out, MIDI player released.

Right now MusicStaffActivityTest defines a static closeTheApp that walks ActivityManager's current activity. For each one it calls pause, stop and destroy through the Instrumentation from InstrumentationRegistry, then removes it from the manager. After the loop it calls GlobalConfig.removeUser and, when MidiPlayer.isInitialized, releases it. MineFragmentTest and LoginXpopupTest carry their own instance method with the same loop and the removeUser call but no MIDI release, so a player left initialized by one test can probably leak into the next. Several other activity tests statically import closeTheApp from MusicStaffActivityTest. That couples them to one test class that has nothing to do with them.

Both MineFragmentTest and LoginXpopupTest extend AppRunner, and I expect the MusicStaffActivityTest family does too. So I'll move the helper there as a public static method, with the MIDI release included and a doc comment saying why Robolectric needs this. The popups live in static fields and survive across tests. The two fragment tests keep their @Before/@After hook but rename it to closeApp, which just delegates. Keeping the old name would make an instance method collide with the inherited static one, and Java does not allow that. Every former static import of closeTheApp goes, along with the Instrumentation, InstrumentationRegistry and ActivityManager imports that are no longer used. Calling it in @Before is fine when nothing is open, because the loop exits immediately and the MIDI release is guarded. The existing suites, run in sequence, should still pass with no leftover popup or user.